When a module card in the news list is bound more than once, for example after the holder is recycled or refreshed, its horizontal carousel reports exposure repeatedly on each scroll. This inflates impression statistics. Each scroll of the carousel should produce exactly one exposure report for the data currently bound to it, however many times the holder has been bound.

In ModuleViewHolder, the bind path sets up the horizontal RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener every time. That listener's onScrolled calls listener.onExposureView(manager, list). Holders get rebound as the outer list recycles them, and nothing ever removes the old listeners. So they pile up on the same recyclerView. Every scroll then fires onExposureView once per past bind, and the stale listeners still hold earlier manager and list references. That both duplicates reports and can report the wrong data.

I keep the current listener in a field, exposureScrollListener. Before adding a new one, I remove the previous one with removeOnScrollListener. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may attach to this recyclerView, so removing only our own is the narrower fix. The first bind has a null field, so it needs a null check. The separate exposure report at bind time stays as it is. A test should bind the same holder twice with different lists, scroll once, and confirm that onExposureView fires a single time with the second list's manager and data.